The table context-menu actions for category panels (Inspector, new element/folder, merge, replace, print selection, the sort commands and so on) are still written against the action base class, translation helper and serializable document type that the shared UI and serialization libraries have since renamed. Those old names are gone, so these actions no longer build. I want them moved onto the libraries' current action base, message lookup and document type. Menu labels must come from the same translation keys, and print-selection must keep working. Without this, the category panel's context menu cannot be built.

Each nested class in TableMenuActions extends LabelAction<CategoryPanel>, and all but CategoryColumnAction override getLabel() to return a localized string from Translator.getString, sometimes followed by "...". PrintSelectionAction goes further. It takes the panel's ManagedDoc and finds the first PrintPrefs in the FuzDocument's print prefs that matches the document and supports selection print mode. If one is found, it calls PrintService.print with PrintRequest.from((SerializableData) doc), the prefs and the table's current selection. A comment above that code says the managed document must be a FuzDocument, and a SerializableData for the request, or the casts throw.

The cause is upstream. The selrenix libraries now expose the action base as ActionBase, the string lookup as Messages and the serializable document as DataDocument. The old imports of com.selrenix.rest.actions.LabelAction, com.selrenix.rest.settings.Translator and com.selrenix.serialization.data.SerializableData no longer resolve. So the fix here is a rename: switch the superclass of every action, every Translator.getString call, the import lines, and the cast in PrintSelectionAction. The explanatory comment has to change with the cast, otherwise it names a type the code no longer uses.

I could add a local adapter that keeps LabelAction and Translator alive by delegating to the new types. That would make this file compile without edits, but it would leave two vocabularies for the same thing and hide the migration. Every other action class in the application is being moved directly, so I do the same here and keep the code consistent. The package paths need care. Other action files import Messages and ActionBase from different packages (rest.i18n, rest.text, rest.ui, rest.action, rest.actions). I use com.selrenix.rest.action.ActionBase and com.selrenix.rest.text.Messages here, but I still need to check against the library which paths actually exist. Otherwise this file compiles and a sibling does not, or the other way round.

The overridden hook is a subtle point. These classes override getLabel() with @Override. Elsewhere, actions override getText() or getName(). I keep getLabel() and rely on @Override to fail the build if ActionBase does not declare it under that name. Without the annotation, a silently unused method would give empty menu items. The translation keys ("Inspektor", "NeuesElement", "Ersetzen", "AuswahlDrucken" and the rest) and the "..." suffixes stay exactly as they are, so existing resource bundles keep working. This holds only if Messages.getString reads the same bundles Translator did, which probably is the case but is worth confirming. The permanent-sort actions have no panel field and pass the panel only to the superclass constructor. That should carry over unchanged if ActionBase keeps the same constructor shape, which I also need to check.

For printing, the cast now goes to DataDocument. The cast behaves as before: a ManagedDoc that is not a DataDocument will throw ClassCastException, and this change does not alter that. PrintRequest.from must accept a DataDocument, and I need to verify that overload exists. The null check on prefs still protects the call when no matching preference is found.

A test should pin down four things. The module compiles against the renamed library types. Each action's getLabel returns the same localized text as before for a given locale, including the trailing ellipsis where there is one. The actions still act on their CategoryPanel target. PrintSelectionAction, given a document with a matching selection-capable print preference, builds its request from the document as a DataDocument and passes the table's selected objects to PrintService.